The feedback screen's binding types the image and tag grids as TextView, but the layout holds GridView there. Code that fills these grids with photos and tags can't reach them as grids. The binding should expose both fields as GridView so the feedback-with-photo flow works.

Today ActivityUserSuggestBinding declares imageGrid and tagGrid as TextView, both as public final fields and as constructor parameters. The activity needs to set adapters and read items from these grids, and it can't do that through a TextView reference. A new Robolectric test imports GridView and exercises feedback with a photo, so the binding probably has to match a layout where both grids are GridView. The fix is to retype the two fields and their parameters to GridView and leave contentEdit, submitText, titleText and toolBar alone. Casting at each call site would hide the mismatch rather than fix it.

The Impl class has to change in step. Its sViewsWithIds order is regenerated, with tagGrid at 2, contentEdit at 3, titleText at 4, imageGrid at 5 and submitText at 6. Its casts to the super constructor must follow that new index order, keeping the argument order of the abstract constructor. A mismatch there would give a ClassCastException at inflate. Other bindings, such as the download and price-announce ones, shift as well and need the same index check. A test should inflate the screen and confirm that imageGrid and tagGrid are GridViews that take an adapter.